On the profile screen, tapping the profile picture does nothing, so a user cannot choose a new photo. The update also never sends a picture. The picture is encoded and then thrown away, so every profile update carries an empty image. What I want is this: tapping the picture opens the gallery, and the chosen image appears on the screen. Then "update" sends that image, or the user's current picture if none was chosen. Without this, users cannot change their profile photo at all.

Right now the `onClick4` handler bound to `R.id.profile_image` is empty. The result handler does decode the returned URI through `MediaStore.Images.Media.getBitmap` and shows it in `profileImage`, but it never stores the bitmap. In the update path, `selectedBitmap` is checked, and each branch calls `Base64.encodeToString` on a scaled 30×30 JPEG. The result of that call is discarded, so `image` stays "" and the request goes out with an empty picture. The fix needs three things. The click handler should start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under the existing `CAMERA_PIC_REQUEST` code, so the existing result branch handles it. That branch should also assign `selectedBitmap`. Both encode calls should assign their result to `image`.

I'm reusing the existing request code rather than adding a new one because the result handling already does exactly what picking needs. Edge cases: if the user cancels, `selectedBitmap` stays null and the fallback encodes `Client.getInstance().getUser().getPictureInBitmap()`. That fallback probably assumes the user has a decodable picture, which I should check. If `getBitmap` throws an IOException, nothing is stored and the old picture is still used. A test should pick an image through a stubbed gallery result and confirm it shows in `profileImage`. It should then press update and check that the stored picture is non-empty and matches the encoded pick. It should also check that an update without picking sends the current picture.